When the game restarts, setup runs again, and each pass creates a new audio engine and a new control panel while the old ones stay around. Restarting should reuse or clear those, not pile them up. Separately, walking left shows the right-facing walk frames. Left movement should show the left-facing frames.

Today setup builds a fresh Minim instance on every call. The music player, though, is already guarded by a null check, so only the first run loads backgroundmusic.mp3. The result is that every restart leaves an orphaned audio engine behind. The same happens with cp5: it is always reassigned to a new ControlP5(this), and the previous one is never disposed, so its controllers probably stay registered with the sketch. My fix is to give minim the same null guard that music already has, because the existing player was loaded through that engine and should keep using it. For cp5 I will dispose the old instance before building a new one instead of reusing it. The UI is laid out again from the current padding and size anyway, so rebuilding it cleanly is simpler than removing controllers one at a time.

The animation bug is a copy slip. The LEFT_FACING branch assigns walkRight where it should assign walkLeft. I still need to check that walkLeft is loaded wherever the other image arrays are loaded. A test should restart several times and check that there is one audio engine, that the controls are not duplicated, and that the left walk uses walkLeft frames.